The recycler adapters in this app do not agree on one base adapter API. Some still use the older member names, items and bind, while others already use data and bindData. The overview table adapter needs to follow the shared base adapter's naming so that it builds against it. The header, empty notice and data rows must look and behave exactly as they do now.

OverviewAdapter reads its list through the inherited items field and fills rows through bind on OverviewHolder and EmptyViewHolder. Other adapters are moving to the naming the base classes probably use now: data for the list, bindData for holder binding, itemClickListener and addClick where they are used, and a plain context constructor parameter. AddManufacturersAdapter already calls bindData and is being pointed at different base packages. So this adapter has to use the same names, or it will probably stop compiling once the old names go. I am only renaming, not adding a shim or alias in the base class, because two names for one thing is what caused the split. I still need to check every other subclass and every caller of bind.

The behaviour must not change. getItemCount returns 1 for an empty list and 1 plus the size otherwise. getItemViewType returns 11 when the list is null or empty, and overviewType otherwise. Position 0 passes data.get(0) to the holder, which writes the column titles in the header colour. Each data row at position n binds data.get(n - 1). The empty row still shows "没有相关记录". One oddity stays as it is: getItemCount calls size() on data without a null check, while getItemViewType checks for null first. A test should pin down that an empty list gives one type-11 row, that three items give four rows, and that row n shows item n - 1.